The KVDataStore module no longer compiles against the DataStore library we depend on. Every read helper falls back to an empty preferences object through `PreferencesFactory.createEmpty()` when the underlying read throws an `IOException`, and that call is not usable from our code. Separately, the app start-up sequence (StartupTasks) needs a single, stable `KVDataStore.init()` call that warms the store once DataStoreWrapper has installed it. The build should go green again. A failed disk read should still yield defaults rather than crash. Start-up should have a clear way to preload the store.

Each typed read in KVDataStore wraps `dataStore.data` in a `catch`. On an `IOException` it prints the stack trace and emits an empty `Preferences` built with `PreferencesFactory.createEmpty()`, so the mapped value falls back to its default. Any other exception is rethrown. `PreferencesFactory` is probably not part of the library's public surface, which is why the build breaks. The public top-level `emptyPreferences()` produces the same empty snapshot. I'll swap the import and use it in every catch block. The fallback behaviour stays exactly the same: IO failures give defaults and everything else propagates to the collector. I'm not touching the catch logic itself, so the fix stays a pure API migration.

For start-up, the companion already exposes `preload()`. The existing comment notes that get, put and preload all go through `requireInstance()`, which throws `IllegalStateException` until `initialize` has run. I'll add a small `init()` that just delegates to `preload()` and give StartupTasks that name to call. Calling `preload()` directly from start-up would also work. A dedicated entry point keeps the start-up contract explicit, though, and leaves room to grow without touching callers. The ordering matters. DataStoreWrapper must install the instance before StartupTasks calls `init()`, or it will throw. I still need to check that sequencing, and StartupTasks has to be updated to invoke the new entry.

Tests should pin down three things. A data flow that throws `IOException` must still emit the default value for each typed getter. A non-IO exception must still surface to the collector. Calling `init()` before the store is installed must throw `IllegalStateException`, and calling it after installation must run the preload path without error.